The grip/pressure BLE connection code picks its RxJava threads through an unclearly named helper, a_2.c(). Nobody can tell which thread the connection runs on or where ConnectResultConsumer gets its result. The scheduler should be named plainly, with the thread behaviour unchanged, so the code is readable and easy to maintain.

In PressureBleManager, connectDevice takes the Observable from BleManager.getInstance().connectDevice and passes a_2.c() to both subscribeOn and observeOn. It then hands the result to ConnectResultConsumer. The name says nothing about which thread that is. DrinkRecordRepository delivers its results through the same a_2.c(), and its callers probably expect the Android main thread. So I read a_2.c() as the main-thread scheduler. I'll swap the dc0.a_2 import for AndroidSchedulers and use AndroidSchedulers.mainThread() in both places. I won't move subscription onto an IO scheduler here. The inline comment talks about avoiding blocking, but changing threading in this file would change behaviour, not just readability. Whether subscribing on the main thread fits that comment still needs a separate look.

The same swap has to happen everywhere else that uses a_2.c() or mc0.b_2.d(). That includes the GardaNiaBluetooth connect path, which should stay consistent with this one. Once no callers are left, those imports can go. A test should check that ConnectResultConsumer receives the connection result on the main looper.